The user-center "more" menu, with share and blacklist actions, still calls the action-sheet component through its old entry points. That component's public API is being reworked, so this screen no longer builds. It should open, respond to taps and close exactly as it does today.

Today the fragment collects HxActionData entries, including 614 for sharing and 615 for adding to the blacklist. It builds the sheet with HxActionSheet.newInstance(actionData), registers a lambda through setSheetSelectListener, and displays it with show(getActivity()). The lambda switches on data.id, for example calling shareClickHead() for 614, and always ends with dialog.dismiss(). The sheet's factory, listener setter and show method are being renamed or reshaped as part of a broader cleanup of call sites across the project. This caller has to move to the new entry points, or it stops compiling.

I'll keep the item list, the switch and the dismiss call as they are and only swap the three calls. The new factory takes an extra boolean. Its meaning isn't clear from this call site, so I'll pass false, which probably keeps today's behaviour, but I still need to check that against the sheet class. Any other users of the old methods need the same update. A test should open the menu from the user center, confirm the expected items appear, tap share and see shareClickHead run, and confirm the sheet dismisses after each choice.